The full-screen image viewer still calls the old toolbar helpers, setToolbarTitle, setToolbarSubtitle and findToolbar, while other screens are moving to the base activity's current title, subtitle and toolbar API. It should use the same API as the rest of the app, so that toolbar handling stays consistent.

Right now FullScreenImageActivity clears its title and subtitle with setToolbarTitle("") and setToolbarSubtitle(""). It then gets the toolbar through findToolbar() and attaches the navigation click listener that calls navigateBack(). The attachment viewer, the search screens, report post and create conversation are all moving to setTitle2, setSubtitle and the toolbar property. This screen should follow them so the old helpers are no longer needed here. Whether they can be removed from the base class still needs a check of every caller.

The change is a straight rename. The title and subtitle are still blanked before setupToolbar(), and the toolbar is still read after it, with a null-safe call, so navigation setup behaves as before. The local val toolbar = toolbar reads the inherited property, not itself, because the local name is not in scope inside its own initializer. That is easy to misread, so I could drop the local and call toolbar?. directly. A quick test should check that the title and subtitle are empty and that the navigation icon goes back.